The keystore implementation that every store type goes through (Java file, PKCS#11 token and Windows store) has a one-letter class name, h. Its two public fields are named a, for the loaded KeyStore, and b, for its KeyStoreInfo. Code that derives a certificate's module name reaches into these fields and casts to h, which makes it hard to read and to review. The class and its fields need descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today the StructureCertificates constructors set a module only when the keystore passed in is an instance of h. They pass its field b, the KeyStoreInfo, to setModule. In setModule, Java and PKCS11 infos give their configured name. A Windows info with the applet's provider filter enabled casts oKeyStore to h and hands field a, the java.security.KeyStore, to identificateModule. Anything else gets "Undefined". The logic is fine; the problem is that h, a and b say nothing, and the Javadoc and comments have to explain them in words.

I'm renaming the class to JCAGenericKeyStore, since it is a GenericKeyStore backed by a JCA KeyStore. The fields become keyStore and keyStoreInfo. Inside the class, init has a parameter that is already called keyStoreInfo, so its assignment needs this.keyStoreInfo to avoid assigning the parameter to itself. I'm keeping the fields public and the instanceof-and-cast pattern here rather than adding getters to GenericKeyStore. That would widen the interface and touch every other implementation, and this change should be a pure rename. The null check before instanceof is redundant, but I'll leave it alone.

The other places to update are the three constructor calls in KeyStoreManager.init, and the Javadoc in Pkcs7Helper that mentions h.verify. The comments in StructureCertificates that name field b and field a also need to match. Any other references to h or its fields still need a search across the project, including any reflective or string-based references. A test should pin down that a JCAGenericKeyStore built from each KeyStoreInfo type still produces the same module string as before. That includes "Undefined" for a Windows info when providerFilterEnabled is false.